Our runtime permission handling sits on a permission library that does not cover everything we ask for. Access media location, coarse location, call phone and read contacts are not always registered. So the grouping code builds its own placeholder entries, including an unexplained `SpecialPermission(0)` for media location, and writes them into a shared cache. Whether two parts of the app agree on "the same" permission then depends on which one ran first. I want all permission grouping, checking and requesting moved onto the XXPermissions library. Every permission we use should come from the library itself. The existing request flow, description dialog and callbacks should keep behaving as they do now.

Right now `PermissionGroups` builds six lists once, when the object is first used, and hands the same instances to every caller. Media and camera come straight from `PermissionRegistry`. Media location, coarse location, call phone and read contacts go through a lookup-or-register fallback. If `PermissionRegistry.find` returns nothing, the code constructs a `GroupPermission` (or a `SpecialPermission(0)` for media location) and puts it into `permissionCache` under the manifest name. The comments admit that `PermissionRequestHandler` does the same thing, and that whichever side runs first decides the instance both sides compare. That is the fragile part. Identity depends on initialization order, and the placeholder values such as the group names and the `0` argument are hand-picked with no clear meaning.

The root cause is that the current library has no built-in entries for these permissions. XXPermissions does: `PermissionLists` has getters for read media images and video, access media location, fine and coarse location, camera, call phone and read contacts. Since all of these exist in the library, I can drop the fallback entirely. I don't need `Manifest`, `Build`, or any writes to a shared cache. One option the code invites is to keep the find-or-register pattern and point it at the new types. That would keep the order dependence for no gain. Another is a thin adapter that keeps the old `Permission` type. I'm not doing that either, because callers only pass these lists through to check and request calls. Swapping the element type to `IPermission` is the smaller change.

The public surface stays the same shape. The getters still return the shared lists. `hasPermissions` becomes a call to `XXPermissions.isGrantedPermissions`, and its doc comment still names `PermissionChecker.hasAll`, so I should reword it. Both request functions turn into a `XXPermissions.with(...).permissions(p).description(...).interceptor(...).request(...)` chain. Each request still gets a fresh `PermissionRequestHandler` and `PermissionRequestDelegate`, so dialog state and the request flag stay per request.

Other code has to move with this. `PermissionRequestHandler` becomes an `OnPermissionDescription` that takes a plain `Runnable` instead of `ActionRunnable`. Its `showPermissionDialog` membership checks switch to the `PermissionLists` getters. `PermissionRequestDelegate` becomes an `OnPermissionInterceptor`. Its `requestCallback` is now nullable, so results go through `requestCallback?.onResult(granted, denied)`. `PermissionResultCallback` and `PermissionGrantCallback` will probably need to implement `OnPermissionCallback`. Every caller that types its lists as `List<Permission?>` needs updating, and the build needs the new dependency in place of the old modules.

There are edge cases I need to check. The dialog logic relies on `contains`, so I need to confirm that `PermissionLists` getters either return the same instance on each call or compare by value. Otherwise the camera-plus-storage branch could silently stop matching. The lists here are typed `List<IPermission?>`, while the description and interceptor callbacks take `List<IPermission>`. I still need to look at how `permissions(p)` and `isGrantedPermissions` handle a nullable element type. Media location carries platform-version conditions of its own, and so does the split between media images and video. I'm trusting the library on those now instead of the old hand-set values, so I want to test on an older API level as well as a current one.

For tests, I'd pin down a few things:
- Each getter returns the expected permissions in the expected order.
- Repeated calls return the same list instance.
- `hasPermissions` agrees with the library's grant state.
- A request whose list contains media images triggers the storage description path.
- The interceptor hands both the granted and denied lists to the callback even when not everything was granted, and it doesn't fail when the callback is null.